The accessor on the application context that reads a previously logged-in driver from the version one settings database is named as if it returns a user id. It actually returns the whole Driver object, and callers read fields like jwt from it. The misleading name makes the migration code harder to read. The accessor and every call site, tests included, should carry a name that matches what it returns.

Today DriverMainContext.grabAnyOldLoggedInUserId builds a fresh SettingsDB each call and returns the active Driver, or null when there is none. Its callers treat the result as a Driver. DriverAppIntroActivity.handleMigrationIfNeeded checks it for null and then checks its jwt. DriverServicesHandler.callMigrateUserService dereferences it directly. The tests in this class read .jwt off it to check that migration clears the old token or leaves it in place. The "Id" suffix is simply wrong.

I am renaming the method to grabAnyOldLoggedInUser. Behaviour stays the same: it still replaces settingsDB each time and still returns null when nothing is stored. Because it is a plain rename, every caller has to move with it: the intro activity, the services handler, and the three assertions in this test class. Anything else calling the old name will fail to compile, and that is how I find the rest. While I'm in the services handler, the mapper call that turns the sent JSON back into a DriverMigrateUserRequest also reads backwards. It moves to mapDriverMigrateUserRequestFromJson, and the mapper itself probably needs the same rename. No new test is needed. The existing assertions on the old user's jwt already pin down that behaviour is unchanged: null after a successful migration or after removal, and "v1-jwt-unknown" retained after a server error.